The `run()` method in `CaseRunnable` is hard to read because its local variable names do not match what they hold. The `Host` is called `base_camera`, and the `OverlayMigration` is called `sqlitePersistence`. In the backfill case, the task itself is called `indexManager`, while the supplier is called `backfillTask`. A mutation store is called `overlays`, and several locals use snake_case. This makes the backfill and overlay-migration logic easy to misread when maintaining it. I want every local in this method to be named for what it actually is, with no change in behaviour.

`CaseRunnable.run()` switches on `kind` and casts `target` to a different type in each branch. The casts are correct, but the locals they land in describe the wrong thing. In kind 0 the `Host` is bound to `base_camera`, then used to reach `remoteStore`. In kind 8 a `ComponentActivity.d_2` is called `component_activity`. In kind 9 a `SessionManager.SessionReference` is called `lifecycle_handler`, and its `owner` is called `handler`. None of these names say anything about what the code does with the object, and some actively suggest the wrong type.

The worst case is kind 2. The `BackfillScheduler.BackfillTask` is stored in `indexManager`, and the `TaskSupplier` built from its owner is stored in `backfillTask`. So the name `backfillTask` points at something that is not the backfill task. A reader checking which object gets `scheduledTask` assigned, or what is passed to `runTransactionForResult`, has to keep undoing that mismatch in their head. I'll call the cast target `backfillTask` and the supplier `backfill`. I have to do this as a swap, renaming the supplier first. Otherwise the two bindings would briefly collide, and the recursive `CaseRunnable(backfillTask, 2)` must end up still receiving the task, not the supplier.

Kind 3 has the same kind of problem in a longer body. The `OverlayMigration` is named `sqlitePersistence`, so I'll rename it `migration`. The `MutationStore` from `getMutationQueue` is named `overlays`, even though there is a separate `overlayStore` a few lines down. I'll call it `mutationQueue`. The loop variable over `getAllBatches()` is `overlay`, but each element is a batch whose keys are gathered, so it becomes `batch`. The snake_case locals become camelCase to match the rest of the file: `has_build_overlays_migration`, `all_users` and `all_document_keys`. The one-element array is kept as it is, because the row callback needs something it can set. Only its name changes.

I am choosing a pure rename rather than restructuring, for example pulling each branch into its own method. Restructuring would change the shape the surrounding code and comments describe, and it would mix a behaviour-neutral cleanup with real edits. The comments already explain intent well, such as the ordering in kind 0 and the marker-row note in kind 3. They only need names that agree with them. A rename keeps the review simple: every expression, cast, call and control path stays identical.

I need to be careful with the places where a new name could shadow something. In kind 9, `owner` is introduced as a local. `CaseRunnable` itself only has the `target` and `kind` properties, so there is no clash. `reference.owner.references.remove(reference)` behaves exactly as before. In kind 3, `mutationQueue` is passed both to the `LocalViewBuilder` constructor and to the cast for `getAllBatches()`, so both uses need updating together. Neighbouring runnable classes with the same problem (generic or misleading field and local names) probably deserve the same pass, and they need a look so the naming is consistent across them.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test should pin down the parts a rename could plausibly break. Kind 2 should reschedule itself through `enqueueAfterDelay` with a new kind-2 runnable that wraps the same backfill task. Kind 3 should rebuild overlays per distinct `uid`, using the union of batch keys. Kind 9 should release the session once, drop the reference from its owner's list, and do nothing on a second run.